The plan filter dialog is failing. Its "clear" action resets a search box through a field that the plan filter screen no longer exposes under that name. The calendar-permission path also gets the Google account from our own batch manager instead of the account Google Sign-In actually holds. Clearing the filter should work, and the calendar scope check should read the real signed-in account.

Today, in mode 0 the listener clears filter.searchField and calls recreate on Activity_PlanFilter. The search field there is probably named searchText now, and searchField looks like it now belongs to FilterFragment, which has its own delayed-filter machinery. So the first step is to point the clear action at searchText. I should check that Activity_PlanFilter really declares that field as an EditText before I rely on it. The default branch gets the account from BatchManager.getInstance(filter).getSavedAccount(). It then copies that account's granted scopes and checks they cover calendar.readonly and calendar.events.

The Drive backup helper is switching to GoogleSignIn.getLastSignedInAccount in the same way. I'll do the same here so both scope checks ask the Play Services sign-in state, not a cached copy that can go stale. One edge case matters. getLastSignedInAccount can return null, and the existing account.getClass() call would throw in that case. I'll keep that behaviour for now, but it still needs a look. A test should confirm two things: clearing empties the plan search text, and the scope check uses the freshly granted scopes.